On the payment screen, the amount still due shows as "15.0" instead of "15.00" for money values. It should always have exactly two decimal places. Also, tapping the e-coin payment option before the balance response has arrived can act on a stale or empty amount. That tap should do nothing until the data is loaded.

When the server response arrives, OnMessageResponse computes the remaining amount by subtracting e_coin from wash_money as Doubles. It then writes Double.toString of the result into jianshengyu and shifujine. Double.toString gives the shortest form, so 25 minus 10 shows as "15.0". Using String.format with "%.2f" fixes the scale at two decimals. Passing Locale.US keeps the decimal point as a dot, so the layout7 handler can still read shifujine back. A device locale that uses a comma would otherwise break that parsing. The comment with the example needs updating to say "15.00".

The layout7 click handler reads shifujine, which only OnMessageResponse fills in. If the user taps before the response, e_coin is still null and shifujine holds no computed value. The simplest guard is to break out of the handler while e_coin is null, since e_coin is set in the same response handling. A test should check that 25 and 10 display as "15.00" even under a comma-decimal default locale, and that a tap on layout7 before the response does nothing.